The widget card renderer's Java calls Glance's Box directly and hands it the lambda from rememberComposableLambda. That lambda is typed as returning Object, while Glance's Box expects Unit-returning content, so the call sites don't type-check cleanly from Java. I want these Box calls to build without casts, through the same Java-callable layout entry points the widgets already use for Row and padding. The rendered cards must look exactly as they do now.

In ComposeContentRenderer there are two direct Glance Box calls. The empty-state one passes a fillMaxHeight-weighted modifier, Center alignment and mask 0. The card-body one passes a fillMaxWidth modifier and null alignment, with mask 2 so Glance falls back to its default alignment. Both pass a ComposableLambda wrapping a ComposableSection variant as the content. From Java that lambda is a Function2 returning Object, not Unit. This is the same mismatch the FlowRow site in ProjectDetailComposables gets around with an explicit cast. Casting here would work, but it would scatter raw casts through several widget files. The Kotlin layout-wrapper file already exists for Row and padding, so I'd rather give it a Box and a Column whose content parameter returns Any? and call those from Java.

The wrapper's Box has to keep Glance's parameter order (modifier, contentAlignment, content) and defaults (GlanceModifier, TopStart). Otherwise the $default mask of 2 at the second site would pick the wrong parameter, and the $changed value of 384 would no longer line up. Row's content type also changes to Any?, and ComposableSection's Column call and the other Box users, probably RecordButtonContent and PageContentLambda2, need to move over too. A test should pin down that the empty state is still centred and weighted, and that the card body still fills the width with top-start alignment.